The schedule list screen builds its layout in Java code: a vertical container holding an "add schedule" button above a fragment container. Because of this, the screen cannot be styled, previewed, or adjusted for different configurations the way other screens are. It should be defined as an XML layout resource, and the screen should look and behave the same as it does now.

Right now `onCreate` of `ScheduleingListPageZ` builds a `LinearLayout` with vertical orientation in code. It adds a `Button` whose text is `R.string.schedule_schedule_add_schedule`, then a `FrameLayout` with id `R.id.fragment_place` that gets weight 1 and height 0. The fragment transaction and the click handler refer to `R.id.fragment_place` and to the button. I'll write a layout resource with the same structure. The button gets its own id so I can look it up with `findViewById` after `setContentView`. The fragment container keeps the `fragment_place` id, so the `commitNow` call and `findFragmentById` need no change. The `FrameLayout` and `LinearLayout` imports can then be dropped.

The XML has to match the current attributes exactly. That means match_parent for the root, a vertical orientation, the same string resource on the button, and 0dp height with weight 1 on the container. If any of these drift, the list will not fill the space under the button. I should probably check whether `fragment_place` is already declared in an ids resource or in another layout, though declaring it again with `@+id` is harmless. A quick check should confirm three things: the list fragment appears on first launch, it is not added twice after rotation, and tapping the button still calls `addSchedule`.